The view-binding classes and custom views look up their child views through a resource class called R.ViewIds, but the project's generated resource class exposes view IDs under R.id. As a result these files don't compile, or don't resolve the IDs they expect, and screens such as the send-question content and the suggestion form can't be built or inflated. Every child-view lookup should refer to the standard view-ID resource class. Which views are looked up, the lookup order, and the missing-view error behaviour should all stay as they are.

In SendQuestionsContentBinding, the bind method runs a labelled missingId block. For each child in turn (am_send, ed_content, ed_title, emoticon_picker_view, fl_edit, fl_send, iv_emoji, mRecyclerView, mRecyclerViewSerch, then scrollView after the RelativeLayout cast of rootView), it assigns id, calls ViewBindings.findChildViewById, and breaks out on null. Every id comes from R.ViewIds. That nested class is probably not what the resource generator produces. View IDs normally live under R.id, so these references are the likely cause of the compile failure. The same R.ViewIds pattern shows up in SuggestBinding, LayoutCommendBottomBinding and DetailBottomBarLayout's initView, so this is a project-wide naming problem rather than something local to one file.

The fix is to point every lookup at R.id with the same field names. I'm not adding an alias class called ViewIds that forwards to R.id. That would hide the mismatch and add a second source of truth that could drift from the generated resources. The field names themselves (including the odd mRecyclerViewSerch spelling) must stay exactly as they are, because they have to match the IDs declared in the layouts. I should still check that each name exists in R.id for the relevant layouts. The order of the lookups and where the RelativeLayout cast sits stay unchanged. That matters because the id left in place when the block breaks out is what names the first missing view in the exception message.

Other files that still reference R.ViewIds need the same treatment. A project-wide search should turn them up, and the build only succeeds once none remain. For tests, inflating each affected layout and binding it should succeed. Binding a root that lacks one child, for example ed_title, should report that child's resource name as the missing view, which confirms the ids resolve to the real layout IDs.